The WeChat login screens handle `BaseApplication.mWxApi` inconsistently: one line forces it non-null, the next silently skips the call if it is null. The method that subscribes to the WeChat auth result has a vague name. The null handling should be uniform and the name should say what the method does. Behaviour with and without WeChat installed must stay the same.

In HuaWeiLoginActivity's login click, `mWxApi!!.isWXAppInstalled` asserts non-null, then `mWxApi?.sendReq(req)` treats the same field as nullable. LoginActivity does `!mWxApi?.isWXAppInstalled!!` in two places, which mixes both styles in one expression. If the field is meant to always be set before these screens open, plain access is the honest form. I still need to check that `mWxApi` in BaseApplication is declared non-null, probably `lateinit`, so the plain calls compile. If it were ever uninitialized, the check would throw, much as `!!` does now. The send could no longer be skipped silently, but it only runs after that check has already passed.

I am also renaming `getLiveDataBus` to `observeWxLogin`. It doesn't get anything. It registers the sticky observer on "WX_CODE_SUCCESS", and `initView` must call it under the new name. While I'm here, DensityUtil's `dipToPx` parameter `dpi` becomes `dip`, since it is a dip value and not a density. A test should confirm that the hint "您还未安装微信客户端！" still appears without WeChat. With WeChat installed, it should confirm a SendAuth request with scope "snsapi_userinfo" is sent.